Several factory classes, CastSessionFactory among them, are typed against unclear names: they implement n50.d_2 and take q50.a_2 providers. Nobody can tell from these names what contract the classes meet. The factories should instead be declared against the standard Dagger factory interface and javax.inject providers. That way their role is obvious, and they line up with the dependency-injection types the rest of the app expects.

CastSessionFactory implements n50.d_2. It keeps five q50.a_2 fields, one each for SncConfigManager, Logger, CastSessionController, PreferenceStore and Resources. Per its comment it holds only providers and fetches each value at get() time. The a_2 and d_2 names reveal nothing. From how they are used, a_2 is probably a provider and d_2 probably a factory. So I want the class typed as dagger.internal.Factory, with every field and constructor parameter as javax.inject.Provider. The field names, constructor assignments and lazy resolution stay as they are; only the types change. Keeping behaviour identical keeps the change low-risk.

This is one of a set. FilterManagerFactory, FlashbackBitmapProviderFactory, AuthIntentManagerFactory and more factories get the same treatment. Any caller that builds these factories, or passes them where d_2 or a_2 is expected, needs a look so the types still line up. I also need to confirm that whatever get() returns, and any provider.get() calls, still compile against the Provider and Factory signatures. Some files import Provider and Factory, while others use fully qualified names. Both forms work, and I'll follow whatever each file does now. A test should check that building the factory calls none of the providers, and that each get() call resolves them all and returns a new SlideshowManager.